The debug rules test class claims that the local database is one of the rules the debug tools rest on, and it carries a test that writes a merged daily air-quality row into SQLite, reads it back, updates it and deletes it. That test checks generated persistence code and the app's database session more than any rule of the debug tools. I want the rules test to cover only city codes, daily averages and the Excel files, with its description matching, so that failures point at debug-tool logic.

Right now `aMergedDailyRowMakesTheRoundTripThroughSqlite` takes the `DaoSession` from `UjoyApplication.getInstance()`. It inserts a `SaVeMojiHeBingBean` with eleven constructor arguments and clears the session. It then queries by `CityName` "南京市", joins nine fields to compare them, sets `cO` to "0.9", updates, reloads by `getID()`, and finally deletes everything and expects a count of zero. Most of this exercises greenDAO's insert, query, update and delete paths and the application singleton's session. It does not test a decision the debug tools make. The class comment lists "the local database" as a rule because of this one test.

I remove the test outright rather than rework it. Trimming it to, say, only the field mapping would still tie the rules test to the app's database setup for little gain. The other rules in the class (city codes, daily averages, the Excel export that keeps existing sheets in index order) stay as they are. The class comment has to drop "the local database" so it describes what the class still checks. The `DaoSession` import is used only by this test, so it goes too. I keep the `SaVeMojiHeBingBeanDao` and `SaVeMojiHeBingBean` imports, since other tests in the class probably still use them, for example the daily-average test's column accessors. I still need to confirm that before compiling, so I don't leave an unused import or drop a needed one.

No new test is needed. What matters is that the remaining tests still pass under Robolectric. None of them should have counted on this test leaving the table empty. It deleted its rows at the end, but I should check that no other test assumes a clean `SaVeMojiHeBingBeanDao` table for a reason tied to this one.